The file-chooser result handling in the web view activity uses the bare numbers 100 and 2 in its switch. These only work while they happen to equal the request-code constants, and comments warn people not to change those constants. The dispatch should follow the named request codes, so changing a value can't silently break file uploads. Redundant view casts should also go while the code is being tidied.

Right now onActivityResult switches on requestCode with the literal cases 100 and 2. The new file-chooser callback (uploadMessage) is handled under 100, the legacy one (mUploadMessage) under 2. The constants REQUEST_SELECT_FILE = 100 and FILECHOOSER_RESULTCODE = 2 exist next to them. Two doc comments hold the coupling together by asking readers to keep the values in sync. That is fragile. If someone edits one constant, the result arrives but no case matches, and the pending ValueCallback is never answered. Switching on the constants themselves removes the coupling, so both comments go away. It works because both are compile-time constants (static final int initialised with literals), so they are valid case labels. I keep the values as they are so existing request codes don't change. The handling inside each case stays exactly the same, including answering the callback on cancel.

In the same tidy-up, the (WebView) and (ProgressBar) casts on findViewById are redundant where the generic findViewById is available, so I drop them. I'll apply the same cleanup in the sibling plugin web view class. It has a misleading vpnIntent name that should become intent, and its dialog id field reference changes. A test should send results for REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE and check that the matching callback receives the result, or null on cancel, and is then cleared.